Copying on the OCR screen does not work. The copy handler still reads a text view that the OCR screen's binding no longer has, so the recognised text never reaches the clipboard. After recognition, pressing copy should put exactly the text the screen shows on the clipboard.

OcrCopyClickListener's case 0 logs the copy event through EventLogger. It then casts the fragment's binding to FragmentOcrBinding, reads ocrTextView's text and puts it on the clipboard. The binding now exposes the recognised text as bodyData, the view OcrRenameCallback uses, and there is no ocrTextView field. The listener therefore no longer matches the screen. The analytics import also has to follow the move to analytics.AnalyticsLogger. I alias it back to EventLogger so the existing logEvent call stays the same, as the neighbouring recogniser file does.

I only switch the source of the text to bodyData and keep the rest as it is. That includes the comment's rule that whatever is shown is copied, even an empty string. I leave in place the cast that requireBinding's return type already makes unnecessary. A test should run recognition on a picture of printed text and wait for bodyData to become visible. It should then check that the progress bar is gone, tap shareButton, and assert that the clipboard's first item equals bodyData's text.